The main screen cannot be used to pick a Bluetooth device and connect to it. The options menu comes up empty. When a device list returns a chosen address, the result is ignored, so nothing connects. The activity starts the background service but does not bind to it, so it has no handle to ask the service to connect. Users need to open the menu, pick a device, and have the app connect to it through the running service. The service-running check should also be shareable with other code, not locked inside this activity.

Right now onCreate starts MainService with startService and then sets up the handler. It never binds, never fetches the default BluetoothAdapter, and never calls setupConnect. So bluetoothService is probably never set, and the activity cannot reach the service. onCreateOptionsMenu gets a MenuInflater but never inflates anything, so the menu is empty. onActivityResult has an empty body, so the address that comes back from the device list is thrown away.

In onCreate I will get mBluetoothAdapter, call setupConnect, and bind to the same intent with BIND_AUTO_CREATE through serviceConnection. I keep startService as well, so the service can outlive the binding. In onActivityResult I only act when the request code is REQUEST_CONNECT_DEVICE and the result is RESULT_OK. Then I resolve the address stored under the DEVICE extra with getRemoteDevice and pass it to bluetoothService.connect. The bind is asynchronous, so bluetoothService can still be null when a result comes back. In that case I skip the connect rather than crash. A cancelled pick is simply ignored. The menu needs R.menu.option_menu inflated. Its item handler, and the matching unbind in teardown, probably need a look.

The ActivityManager loop in isServiceRunning belongs in a shared Utils class so other components can call it. The activity's method becomes a thin wrapper that keeps its log line. The behaviour stays the same: an empty list returns false, and a match is on the fully qualified class name.

Tests should pin down the following:
- a RESULT_OK result with an address triggers connect on the bound service;
- a cancelled result, or an unbound service, does nothing;
- the menu has items;
- the service check still matches by class name.